The mobile login page no longer builds against the current shared page, navigation and WeChat helper APIs. Several things it relies on have been renamed or dropped, and the sibling pages such as the register, manual real-name auth and basic profile pages are already being moved to the new forms. The page should compile again and behave as it does today: back navigation, the illegal-phone alert, the loading overlay during SMS login, the countdown, the agreement links, WeChat button visibility and login, and auto-showing the keyboard. Until it builds, the login flow cannot ship.

Today the page gets its layout by overriding `layoutResId()` with a private `layoutId`. The shared base fragment now exposes `layoutId` as an overridable property, the same change the profile and auth pages are getting, so the page overrides that property directly. It also uses several calls that are going away. The page imports `popPage` and `showDialog` from `app.chat.message`, uses `launchWithContext` for coroutines, uses `WechatHelper.isAvailable()` and `WechatHelper.login(AscopeLaunchAction(this))`, and calls `buildTermsSpannable` with `getRouterHost()`. None of these line up with what the neighbouring pages now use.

Navigation goes through the router. The toolbar back button calls `getRouterHost().checkResult(this, null)` in place of `popPage(this)`, which is probably the same pop without a result, though I still need to confirm that. The phone alert opens "phoneIllegalAlert" through `navigate`, since `showDialog` is gone. The loading overlay before `loginWithMobile` is shown with `LoadingPage.show(getRouterHost())`. I import it under the `LoadingPage` alias so it matches the register page. For the agreement text, `buildTermsSpannable` now takes a `NavHostActivity`, so I pass `requireActivity() as NavHostActivity`. That cast assumes the page is always hosted in such an activity, which I should check. The TextView property is set as `linksClickable`.

For coroutines, I replace `launchWithContext` with plain `launch`, and every `return@launchWithContext` becomes `return@launch`. The keyboard block used to receive a context parameter, so it now reads `requireContext()` after the 200 ms delay. The view lookup after the delay stays null-safe. The countdown is started by constructing `MobileLoginCountDown` and calling `invoke()` on it, so the cancel-then-relaunch in `startCountdown` still keeps only one countdown running. `sex` loses its `private` modifier, probably because something outside the class reads it. It is still lazy and still throws through `requireArguments()` if the page opened without arguments.

`findViewById` lookups inside `onViewCreated` get `!!`, matching the other migrated pages, because those views must exist in this layout. The lookups inside the coroutine and after the delay stay null-safe, because the view can be gone by then. The afterTextChanged lookup is forced too; it runs while the view exists. The existing `?.setOnClickListener` on the WeChat button and root view becomes redundant but harmless. `R` now comes from an explicit `app.R` import.

WeChat moves to `WeChatHelper`. Visibility now depends on a non-empty app id and `WeChatHelper.isInstalled()`, the same check the register page uses. Login passes `ScopeLaunchAction(this)::invoke`. The container and the button are still shown or hidden together. The conditions themselves stay the same: the send button enables at 11 or more characters starting with "1", the alert fires only at exactly 11 without a leading "1", and login attempts start at code lengths 4 and 8.

A test should check these things. The back button leaves the page. Typing 11 digits that do not start with "1" opens "phoneIllegalAlert", and 12 such digits do not. Entering a 4-digit code with a valid phone shows the loading page and calls `loginWithMobile` with country code 86 and the `sex` argument. The WeChat container and button hide when there is no app id or WeChat is not installed. The agreement text's links stay clickable.